The default image-selection entry points in ImageUtils, selectImage(activity) and showImageDialog with no request code, pass a bare 188 as their request code. Callers handling onActivityResult have to match that unexplained number by hand. The defaults should use the picture library's named choose-request code, so the two stay tied together.

Today the single-argument selectImage(activity) calls through with 188, and the short showImageDialog overload does the same. The comment on selectImage says this matches showImageDialog's default so both land in the same onActivityResult branch. That link exists only because two separate literals happen to be equal, and the number carries no meaning for whoever reads the result handler. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188. I still need to confirm that, because if it differs, existing result handlers that check for 188 would stop matching.

I'll swap the literal for the constant in both default overloads and leave the explicit requestCode overloads as they are. That is better than adding a private constant in ImageUtils, since callers can compare against the same library constant. Afterwards I'll search for other places that compare against 188 and move them to the constant too. A test should check that both defaults forward PictureConfig.CHOOSE_REQUEST.